In AboutViewState, showPdfViewers takes parameters named url1, url2 and url3, and the doc comment on ShowPdfViewersCommand speaks of URLs. The values are probably a dialog's message and its button captions, not links. Anyone reading or calling the method is misled about what to pass. The names and the comment should say what the arguments really are.

Right now showPdfViewers(String url1, String url2, String url3) builds a ShowPdfViewersCommand from the three values in order, runs it through viewCommands.beforeApply, returns if hasNotView(), and otherwise forwards the same three values to each AboutView before afterApply. The command's fields are just first, second and so on, and its comment warns that swapping them would hand the views "the URLs" in a different order. I'm fairly sure the three strings are a message, an OK button label and a cancel button label. I still need to confirm that at the call site in the presenter and in the AboutView implementation. I'll rename them message, okButtonText and cancelButtonText and change the comment to say "texts".

This is only a rename. The argument order into the command and to the views stays the same, so behavior does not change. I am not renaming the command's fields or the method itself, since the views and other code depend on those names. The CourierInstructionsView state gets the same kind of cleanup in showCardNumberChangeMessage, so the two stay consistent. A test only has to confirm that the three values still reach each attached view in their original positions, both when a view is attached and when the command is replayed.